Across our views and fragments, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The alias hides the real type, makes the code harder to read and search, and differs from standard Dagger usage. Please refer to the provider by its actual name everywhere, with no change in behaviour.

At present, `ClarifyActionView` imports `javax.inject.Provider as PresenterProvider` and declares its injected `presenterProvider` field as `PresenterProvider<ClarifyActionPresenter>`. The same alias appears in many fragments and custom views, including `ConfirmActionView`, `EventsFragment`, `WidgetLayout` and `HistoryFragment`. It is only a Kotlin import alias, so the compiled type is already `javax.inject.Provider`. The alias gains nothing, and it hides the type from anyone grepping for `Provider` usages.

The fix is to import `javax.inject.Provider` directly and change each field's declared type to match. The field names stay as they are, so any `@ProvidePresenter` methods that call `presenterProvider.get()` are unaffected. Dagger's generated members injectors should also be untouched, because the underlying type never changes. I will check each file for another `Provider` import that could clash once the alias is gone. The compiler will flag any leftover `PresenterProvider` reference, so a clean build is the real test here.